Every Robolectric test class repeats the same setup: it starts the local server, skips the main guides, and picks city 110100, community 1, "望京花园". Each also keeps its own copy of small helpers such as texts. Moving a test to another community means editing every file. One shared setup and one set of helpers are wanted instead.

Today BroadcastFragmentTest's @Before method calls LocalServer.get() itself. It turns off setIsNeedGuide and setGuideMain, and sets the city, community id and community name. Before setting the city, it turns off the two guides this fragment needs. It also keeps a private texts(View) that only wraps Start.texts(view, new ArrayList<String>()). Shopper, CouponActivityTest and GrouponActivityTest carry the same lines and near-copies of the helpers, so the duplication is project-wide. The better fix is to make Start the single owner, rather than have tests borrow helpers from Shopper. Start becomes the class every test already imports from.

Here, @Before should call Start.communityChosen() and keep only setGuideGrouponFav and setGuideCouponFav, since those guides are specific to this screen. The private texts helper goes, and a static import of Start.texts takes its place. This needs a one-argument texts(View) on Start. That overload and communityChosen() must exist there, and Start.communityChosen() must still do everything the removed lines did. The existing tests should pass unchanged, which shows the shared setup still picks the same community.